The shapes editor screen refers to its base activity, the interstitial ad, the ad request builder, the GPU image and filter classes and the colour picker dialog by short, unclear names (for example android.support.v7.app.m, com.google.android.gms.ads.h, gpuimage.D, gpuimage.b_2, ambilwarna.h) and calls one-letter methods on them. This makes the screen hard to read and ties it to names that are not the libraries' documented API. The screen should use the documented public classes and methods of those libraries and behave exactly as it does now: same ad flow, toolbar, filter handling and colour picker.

Right now ShapesActivity extends android.support.v7.app.m and talks to its helpers through names whose meaning I can only work out from context. In onCreate, a(toolbar) followed by p().d(true) and p().e(false) sets the toolbar as the support action bar, turns on the up arrow and hides the title. The interstitial is a com.google.android.gms.ads.h: a(String) sets the unit id, a(listener) sets the listener, b() and c() are the loaded and loading checks, d() shows it, and a(request) loads a request built through d_2.a_2().a(). gpuImage is a b_2 whose a(filter) sets the filter, gpuFilter is a D, and the colour picker is a yuku.ambilwarna.h that opens with d(). None of this is readable, and it is not the documented surface of the support library, Play Services ads, GPUImage or AmbilWarna.

I want every one of these to use the documented name: AppCompatActivity with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false); InterstitialAd with setAdUnitId, setAdListener, isLoaded, isLoading, show and loadAd; AdRequest.Builder().build(); GPUImage with setFilter; GPUImageFilter for the filter type; AmbilWarnaDialog with show. I am mapping one-for-one from how each call is used, not redesigning anything, so the control flow has to stay identical. I could wrap the ad and the filter behind small helpers of my own, but that would add a layer on top of a rename and make the behaviour harder to compare, so I keep the calls inline.

Control flow must not move. showAdThenProceed still checks interstitialAd for null before isLoaded, shows the ad and returns when one is ready, and otherwise calls proceedAfterAd. loadInterstitialAd still assumes interstitialAd exists and sends a request only when both isLoading and isLoaded are false, so a request that is in flight or already loaded is not sent again. setGpuFilter keeps its guard: a null filter is taken only while gpuFilter is still null, and the OutOfMemoryError catch stays. The picker still starts at -16711936, which is Color.GREEN. The doc comments that describe these checks in terms of b(), c() and d() need the new names too, or they stop matching the code.

Some fields need wider access. imageFrame and editing go from private to package-private, and I add colorPicked and selectedColor. The companion classes in this package, such as ShapesColorListener, ShapesAdCloseListener and the new ShapesFilterCallback, work against the activity instead of living inside it. The colour listener probably needs somewhere to record that a colour was chosen and which one, and some helper probably reads imageFrame and editing. I still need to check which helper touches which field so I do not open up more than is needed.

This cannot be done in one file. Photoshare uses the same base class, ad classes and toolbar calls and needs the same mapping. FaceTuneEditor reads face bounds and landmarks through one-letter methods on VisionDetRet, which become getLeft, getTop, getRight, getBottom and getFaceLandmarks, and its file helper becomes MediaFileDeleter with deleteImages. A ShapesFilterCallback that passes a GPUImageFilter to setGpuFilter and a skeleton Preview activity that uses GPUImage and GPUImageFilter come in too. I also need to check that WhitenFilterFactory.FilterApplier takes a GPUImageFilter and that the listener classes match the types the documented setAdListener and AmbilWarnaDialog constructor expect.

The first check is that the project builds against the published libraries. After that, a test should cover the ad flow: loadInterstitialAd sends no request while isLoading or isLoaded is true, and showAdThenProceed calls proceedAfterAd only when there is no ad or it is not loaded. It should also cover setGpuFilter: null is ignored once a filter is set and the given filter reaches gpuImage.setFilter. On screen, the toolbar should still show the up arrow with no title, and the colour picker should open at green.